Our Kotlin-style function objects, such as DefaultValueProvider, derive from a project-local LambdaBase instead of the standard kotlin.jvm.internal.Lambda. They should use the standard Kotlin runtime base so they match what Kotlin code and tooling expect of lambda objects, and so the local base stops being needed.

Today DefaultValueProvider extends LambdaBase and implements Function0. Its constants, such as NOOP_SUPPLIER_C, NO_SIZE_SUPPLIER and EMPTY_SUPPLIER, are built with two int arguments and pick a kind that invoke dispatches on. The same LambdaBase parent appears on many sibling classes, for example ViewStateProvider, RemoveSessionAction, TileViewportLambda, StateSetterLambda and ItemPainter. The Kotlin runtime already offers kotlin.jvm.internal.Lambda for this role. Keeping a local copy duplicates it, and anything that checks for a Lambda instance will not see these objects as lambdas.

My plan is to import kotlin.jvm.internal.Lambda and change the superclass in every class that extends LambdaBase, not only this one. A field typed as LambdaBase, such as content in ComposableContentWrapper2, has to become Lambda too. Lambda's constructor takes the function arity, so the super call in DefaultValueProvider's constructor probably needs a look to make sure it passes 0 for Function0. I still need to check whether LambdaBase adds anything beyond arity; if it does not, it can be deleted once no class uses it. A test should confirm that each constant is an instance of Lambda, reports arity 0, and that invoke still returns the same default or throws for the same kinds.